When an item's picture flies to the cart, the overlay holding that picture is never taken off the window. Each add-to-cart tap leaves another invisible layer on the activity's decor view. Once the flight ends, its overlay should come off the window.

Today FlyAnimator builds an overlay with createOverlay, adds the flying view to it, and runs the animations. When they end, the listener only sets flyView to GONE. The overlay itself stays attached to the decor view for good, so repeated taps stack up empty containers over the window. I want the listener to also take the overlay out of the decor view. Removing it directly inside the animation-end callback is risky, because that callback fires during the drawing pass that finished the animation, and detaching a view in the middle of that pass can upset the traversal. Posting the removal on the overlay gives the pass time to finish first. animContainer is a field that the next flight reassigns, so I capture it in a final local called overlay. That way the posted Runnable removes the right container even when flights overlap.

The test in CategoryTest can no longer find the overlay through findViewById after it is gone. It records overlays with id Integer.MAX_VALUE through a hierarchy listener on the decor view instead. It then checks that exactly one overlay appears and waits until that overlay's parent is null. Finally it checks that the picture inside it is GONE.